The goods detail page lets a buyer call the seller and tap the shop address to get directions, but nothing in the test suite covers these paths. If they regress, buyers could lose the dial screen or the route into an installed map app without anyone noticing. I want coverage for the call button and for address routing both with and without a map app installed.

On the commodity page, tapping mCall should start a dial intent for the seller's number. Tapping mTvAddress should either show a toast when no map app is present or open a bottom menu fragment listing the installed map apps. This behaviour depends on how the page checks which packages are installed. Under Robolectric that only works if the test installs a PackageInfo through the shadow package manager. So the test first checks the empty case, expecting the "本机暂无可用的地图" toast. It then installs com.autonavi.minimap and taps the address again.

I'm adding one test to GoodsTest, using the existing openGoods("1") helper and the click and find utilities. It should pin down four things: the dial action and the exact tel URI for fixture "1", the no-map toast, the "高德地图" row inside the fragment tagged "BottomMenuFragment", and the route intent. For the route intent I check that it targets the amap package and carries the destination name. I assert only that dname appears in the data string and not the whole URI, so unrelated query parameters don't make the test brittle. The fixture address and phone number probably come from the shop test data, and I still need to confirm them. No production code needs to change.